The project list screen, like the other list and report screens, depends on helper classes with unclear names that sit under androidx package names even though they are not library code. It also inherits from a local base activity. This makes the screen hard to read and easy to break whenever the AndroidX libraries change. The helpers should live in the app's own code under names that say what they do, and the screen should use the standard AppCompat activity, with no change in behavior.

Today ViewProjectActivity extends BaseActivity and imports g_2 from androidx.activity and c_2 from androidx.appcompat.widget. In the load loop, g_2.f(cursor, 0, projectIdList, 1, projectNameList) reads the id from column 0 and the name from column 1 into two of the four parallel lists. Column 2 then goes to projectLocationList and column 4 to projectTotalList. In the dialog, the cancel button gets new c_2(this, 9, dialog), where the 9 is probably an action selector. None of these names says what it does, and placing app code inside AndroidX packages invites clashes with the real libraries. I plan to move these calls to app.util.Helpers.addIdAndName and app.dialog.CancelClickListener, keeping the same arguments so the column indices and the selector 9 stay as they are. I will also extend AppCompatActivity directly. Before I drop BaseActivity, I still need to check whether it adds any lifecycle or theme behavior these screens rely on.

The same replacement runs through WeightActivity, UpdateTodayWorkActivity, WorkReportActivity, ViewRoutineActivity, ViewQnAActivity and ViewWorkActivity. That includes the badge helper g_2.k, which becomes showCount, and h_2.a in WorkReportActivity, which becomes append. The main edge case is the four lists: each cursor row has to add exactly one entry to every list, or the adapter will read entries by position that do not match. A test should load several project rows and check that the ids and names come from columns 0 and 1 and that all four lists have the same length. It should also check that the cancel button still closes the dialog.